VideoInfo stores media file and folder locations through an accessor named getPassword/setPassword. Adapters and the music upload service read it as a path, so the code misleads readers. The path accessor should be named for what it holds, with every caller and comment updated to match.

Right now, many music-related callers read a file or folder path through getPassword(). MediaPagerAdapter logs it under a "Path" label. MusicTrackAdapter and MusicListAdapter pass it to cover extraction. SyncServiceMusicsUpload builds a File from it. The selection adapters collect it as "selected paths". MusicFolderAdapter2 stores an absolute file path through setPassword. Nothing here treats the value as a credential, so the name is just wrong. It invites mistakes, such as someone assuming it holds a secret or hesitating to log it.

I'm renaming the accessor pair to getPath/setPath on VideoInfo rather than adding a path alias beside the old methods. Keeping both would leave two names for one field. The rename has to reach every caller and every Javadoc or comment that mentions getPassword(). Other uses in files I haven't checked still need a look. Behavior should not change, so the check is simple: the project compiles and the same paths still reach logging, cover extraction and upload.